The About screen looks up the app version through its own helper, both for the "版本号" label and for the version sent with the upgrade check. The version should come from the one shared, application-wide source, so every screen reports the same value.

Today `initView` builds the label as "版本号" plus `getVersionName()`. The `btnCheck` handler puts that same call under `strCurrAppVarsion` in the map it passes to `appUpgrade_AppUpgradeCheckout`. The helper is resolved on the activity side, probably in `BaseActivity` or in this class. Other screens that need the version would then each carry their own lookup.

I'll read the version from the `app` object that the activity already holds. I'll change both call sites together so the displayed version and the reported version can't drift apart. I'm not copying the helper into another base class, because the application object is the natural single owner. I still need to check that `app` is set before `initView` runs, and that the application-side method handles a missing package name the way the old helper did. I'm also importing `Agreement`; I need to confirm where this screen uses it, probably to open the agreement page.

A test should check two things. The label should read "版本号" followed by the package's version name. The upgrade-check request should carry that same string.